The doc comments on the tests in EditorViewsTest each begin with the label "J7" (for example "J7 photo frame", "J7 stickers"). The label explains nothing to someone reading the tests and is unclear in meaning. Since the tests are meant to describe user-facing editor behaviour, the comments should simply name the feature (photo frame, text art, stickers, sticker grid, editor scale) and then state what is checked. This is a wording cleanup only, and test behaviour should stay exactly as it is.

Every documented test in EditorViewsTest has a one-line Javadoc that opens with "J7" and then a feature name and the behaviour it pins down. That covers the pinch-zoom limits on GestureImageview, text shrinking in AutoResizeTextView, clip-art controls, the CircleImageView thumbnail and ScreenScaler fitting. The "J7" prefix adds nothing. The rest of each sentence already says what the test guards, and a reader has no way to tell what "J7" refers to. So I'm dropping the prefix and capitalising the feature name that follows it, and leaving the sentences otherwise unchanged.

I considered rewording the comments more fully or replacing the prefix with some other grouping label. I'm not doing either. The existing descriptions are accurate, and a new label would bring back the same problem. The smallest edit keeps the comments matching what each test asserts.

Nothing in the test bodies changes: not the assertions, not the activity() setup through Robolectric, not the method names. So there is nothing new for a test to pin down, and the suite should behave as before. No other files are changing alongside this one. The "J7" prefix probably shows up in comments or names elsewhere too, so I still need to search the project for it and treat any other occurrences the same way, keeping everything consistent.